The widget settings content classes are written against cryptic runtime types and helpers such as m_2, p_2, c_2, i(), K(), H(), Q() and P(). Nobody reading WidgetSecondContent or its siblings can tell that these are Compose composer and tracing calls. The task is to make these classes readable and maintainable by expressing them through the real Compose runtime API. Behaviour must stay identical: the same skip condition, the same trace keys and labels, and the same call to WidgetSettingsScreen.

WidgetSecondContent implements Function2 over a composer type named m_2 and an Integer. In its int overload it checks whether (i & 3) == 2 and whether composer.i() is true. If both hold, it calls composer.K() and returns. Otherwise it wraps a call to WidgetSettingsKt.WidgetSettingsScreen(null, null, composer, 0, 3) in p_2.H(), p_2.Q(709341007, …) and p_2.P(). The comments already describe the first check as a group skip, and the key matches secondContent in WidgetSettingsComposables. So m_2 is Composer, i() is getSkipping, K() is skipToGroupEnd, and p_2's H/Q/P are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd.

I am replacing the types and calls one for one rather than restructuring anything. The bridging invoke(Composer, Integer) keeps unboxing num and returning Unit.INSTANCE. The key 709341007, the trace label string, the (i & 3) == 2 test and the arguments 0 and 3 stay exactly as they are. I could collapse the four content classes into one parameterised class, but their bodies differ and each key is tied to its registration, so a direct rename is lower risk.

The same rename has to happen in WidgetFirstContent, WidgetThirdContent and WidgetFourthContent. In WidgetSettingsComposables, c_2.c becomes ComposableLambdaKt.composableLambdaInstance, and its comment now refers to traceEventStart. Since the generic type changes from m_2 to Composer, every caller that passes these instances probably needs a look as well. A test should confirm that the keys in each content class still match their registrations. It should also confirm that with the skip condition met and skipping true the screen is not rendered, and that with the condition not met it is.